The command that changes a generic basic event's value is nested inside ProjectMemberPresenter, so every GBE edit, including a rename from the library, depends on that presenter class. The command should stand on its own, so library and model editors can share it cleanly, without changing any rename or undo behaviour.

Today RenameGBEDialog builds a ProjectMemberPresenter.ChangeGBECommand from dialog.presenter, the editor presenter, the selected gbe, IGenericBasicEventEditor.GbeStringValues.NAME and the new name. It does this only when there is a selection and a non-empty name, then calls execute(). Only a CHANGED result goes onto the undo history; any other code is reported as an error. Nothing about that flow needs to change. The only problem is where the command type lives. Nesting it in ProjectMemberPresenter couples GBE editing to that class, even though the library presenter and the properties panels edit GBEs too.

I am making ChangeGBECommand a top-level class in the same package and keeping its constructor arguments as they are. That way this call site only drops the qualifier. Leaving it nested and adding imports everywhere would keep the coupling I want to remove. Other users of the nested name probably need the same update, and I still need to look for them. A test should rename a GBE through the dialog and check undo and redo. It should also check that an empty name or no selection leaves both the GBE and the undo history untouched.